The drag-tracking helper reads ad fields straight off the record's properties: request id, space code, ad id, ad unit id, ad request id and app type. The ad data is now being exposed through accessor methods on a shared business-entry contract. The helper should read through that contract so it keeps compiling and reports the same values.

In DragTrackHelper, when appResource.record is present, the code fills the tracking map from mediaAdData using Kotlin property syntax: requestId, spaceCode, adId, adUnitId, adRequestId and appType. It derives ad_type as "0" when appType equals 3 and "1" otherwise, and app_type as appType's string form. Banner size and extras are already read through getBannerSize() and getExtras(). The ad data is moving behind a BusinessSummary interface that declares plain getter functions: getRequestId, getSpaceCode, getAdId, getAdUnitId, getAdRequestId and getAppType. Functions declared on a Kotlin interface are not reachable through property syntax, so I switch each read to the explicit getter. I don't add a local adapter. That keeps the helper consistent with how it already calls getBannerSize.

The mapping must not change. ad_type still depends on app type 3 exactly, the XS check still sets app_size, and the fallback branch when record is null stays as it is. Other call sites reading these fields as properties probably need the same treatment and still need a look. A test should build a record with app type 3 and one with another type. It should assert request_id, space_code, ad_id, ad_unit_id, ad_request_id, ad_type and app_type come out identical to before.